When the web client intercepts a navigation and reloads it itself with the added referer header, it loads the URL-decoded form rather than the page's own address. Encoded characters in query values get altered, so pages such as payment redirects can break. A malformed percent sequence can also crash URL handling. Reloads should keep the exact original URL, and matching should survive bad encodings.

Both shouldOverrideUrlLoading overloads decode the incoming URL with URLDecoder and reassign it, so the matching logic also sees encoded markers like needoutlink%3D1. That part is fine. The trouble is that the same decoded string is then passed to loadUrl along with the referer header taken from KvStore. Decoding turns %26, %3D, %2F and similar escapes into literal characters. It also turns plus signs into spaces. The reloaded request can therefore differ from what the page asked for. On top of that, URLDecoder.decode throws IllegalArgumentException on an incomplete or invalid percent escape, and only UnsupportedEncodingException is caught now. One stray % in a URL would break the whole callback.

I'll keep decoding for the matching only, and hand the untouched URL to loadUrl. In the String overload I'll save the original in a local before reassigning. In the request overload I can just read request.getUrl().toString() again. I'm not dropping the decode, because the comment says matching deliberately runs on the decoded form. I'll widen both catches to IllegalArgumentException, so a bad escape falls back to matching on the raw URL. A test should check that a URL with encoded query values and a plus sign is reloaded byte-for-byte with the referer header. It should also check that a URL with a malformed % sequence is handled without throwing.